The typed documents list has no test for what happens when a user taps a document. A tapped document that has a file URL should open in a viewer, with the right address and MIME type. A document that has no file, such as an unfinished upload, should not try to launch anything. Instead it should tell the user the document is unavailable. I want a test that pins down both outcomes so a regression in either path is caught. The shared fake server data needs a document with no URL, and existing assertions must stay correct with it.

The test class keeps one nullable `controller` for the activity it builds, and `tearDown` pauses, stops and destroys it. `open(type)` builds an `ImNavigationDelegateActivity` from the fragment builder's intent, waits until the current fragment is a `TypedDocumentsListFragment`, and returns only its recycler view. That works for tests that open one screen. The scenario I need opens two: one list filtered to type 1 and one filtered to type 8. With a single field, the second call would overwrite the first controller, and the first activity would never be torn down. So I'm replacing the field with a list of controllers. Every activity built goes into it, and teardown walks the whole list.

The test also needs the fragment itself, not just its recycler view, because I want the hosting activity's shadow to read `nextStartedActivity`. I'll split the helper. A new `openFragment(type)` does the building and waiting and returns the fragment. `open(type)` becomes a thin wrapper that takes `paginatedView!!.recyclerView` from it. Existing tests keep calling `open` unchanged.

For the fixture, the companion JSON currently has three documents, all with a `url`. I'll add a fourth, `draft.pdf` with id 4 and type 8, and leave out the `url` key entirely. That models a document with no file. It also means the existing delete test, which checks what remains in the server's "docs" store after a delete, now has to expect ids 1, 3 and 4 rather than 1 and 3. The new document is untouched by that test but still sits in the store. Type 8 is used by no other entry, so the type 8 list should contain only `draft.pdf`, and the type 1 list only `notes.txt`. I'll assert the titles before clicking so a filtering change fails clearly rather than clicking the wrong row.

The new test clicks the first child of the type 1 list and reads the started intent from the fragment's activity. I'll check three things: the action is `Intent.ACTION_VIEW`, the data string is the document's URL from the fixture, and the type is "text/plain". I'm inferring that the fragment derives the MIME type from the "txt" extension. I still need to look at how the click handler builds the intent to confirm that's where "text/plain" comes from, rather than from a hard-coded or server-provided value.

For the no-file case, I'll open the type 8 list in a second activity and click its row. I'll check that `controllers[1]`'s activity has no next started activity. Reading from the second controller matters here: checking the first activity would pass trivially. I'll also check that the latest toast text equals `R.string.document_unavailable`, read through `ShadowToast`. That resource has to exist. If it doesn't yet, it needs adding alongside this test.

There's an edge case with the missing URL: the parser might produce null, an empty string, or something else when the key is absent. The click handler should treat that as "no file" and never build a view intent with an empty URI. The null-activity assertion is what catches a handler that launches an intent anyway. Waiting with `itemCount >= 1` before touching `getChildAt(0)` also guards against clicking before the page has loaded.